The two `customFormat` overloads in `DateTimeUtils` (one taking an int, one a double) each store the formatter and the formatted string in throwaway local variables before returning. This clutters small helpers. I want them reduced to a direct return with exactly the same output and exceptions, for readability.

Right now each `customFormat` overload builds a `DecimalFormat` from `pattern`, assigns it to `myFormatter`, formats `value` into `output`, and returns `output`. Neither local adds meaning, and static analysis tends to flag "assign then immediately return." Folding it into `return new DecimalFormat(pattern).format(value)` keeps the behavior identical. A fresh formatter is still built per call, so the comment about not sharing a formatter between threads stays true. An invalid pattern still throws `IllegalArgumentException` from the constructor.

I am deliberately not switching to a cached static formatter or a `ThreadLocal`. That would change the per-call construction the existing comment relies on. A test should pin down the outputs for a few patterns, with both int and double values, and check that a malformed pattern still throws `IllegalArgumentException`.